ImproChildAdapter's convert method fetches the tv_childname TextView into a local that is never used, and the file imports TextView only for that. The result is lint warnings and noise. Tidy the adapter so only what it actually uses remains, with identical behaviour.

In convert, the adapter fetches the TextView for R.id.tv_childname into tvChild, but nothing reads that variable. The name is set through helper.setText(R.id.tv_childname, item.name), which looks the view up on its own. The only reason android.widget.TextView is imported is that unused local. The ivPic lookup of the RoundedImageView stays, since the avatar handling probably still needs it. I drop the dead local and the import rather than switching the text call to tvChild.text. setText is the helper's normal idiom and already does the job, so I keep it.

This is part of a wider tidy-up that inlines single-use locals in other classes too, such as the loop bounds in the setUpTabBadge methods. The helper's getView only finds a view and caches it, so removing the call should change no behaviour. I still need to check that nothing else in the file uses TextView before removing the import. No new test is needed: the child name still has to appear in tv_childname, and helper.setText still puts it there.